The fling runner for the QMUI continuous nested-scroll top area leans on the app's own interpolator holder, a custom interpolator type and a custom animation-posting helper. It also calls an unclearly named method, v, on QMUIContinuousNestedTopAreaBehavior to apply each frame's scroll. The behavior's real scroll step is package-private, so the runner cannot reach it as things stand. Each fling frame should move the top area through the library's own scroll step, using QMUI's standard interpolator and the usual AndroidX frame posting, so flings match the library's behavior.

Today FlingRunner builds its OverScroller with InterpolatorHolder.DEFAULT, typed as ScrollInterpolator. On each run it computes dy from the scroller's current Y against lastY and calls behavior.v(parent, target, dy). It then reposts itself through ViewPostHelper.postOnAnimation, or only marks pendingRepost if a step is still running. The scroll method the runner actually needs on the behavior is package-private, so code in app.scroll cannot call it directly. The v call depends on a method whose meaning is unclear, and the app-side helpers duplicate what QMUI and AndroidX already offer.

I plan to add a small final class with only static methods inside com.qmuiteam.qmui.nestedScroll. Its single method forwards (behavior, parent, child, dy) to behavior.scroll, and the runner calls it once per frame. The other route the code suggests is to keep calling a method on the behavior or to make scroll public. That would mean changing or subclassing the library, and a bridge in the same package is much smaller. I'll also widen the interpolator field to android.view.animation.Interpolator and seed it with QMUIInterpolatorStaticHolder.QUNITIC_INTERPOLATOR, so the fling curve follows QMUI's. Frame posting moves to ViewCompat.postOnAnimation. The control flow stays as it is: the null checks on parent and target, removeCallbacks before each repost, the running/pendingRepost deferral, and clearing parent when nothing is pending.

Anything else that still references InterpolatorHolder, ScrollInterpolator or ViewPostHelper needs a look. Those may become unused, and anyone assigning a ScrollInterpolator to the field should still compile against the wider type. A test should pin down three things. Each frame passes exactly the Y delta to the behavior's scroll step. A repost requested while running is deferred until the step ends. And no repost happens once target is null.